In the app locker settings screen, the two ImageView fields that show which re-lock option is selected are named after "all" and "none" modes. The screen is actually about locking after the screen turns off versus five minutes after it turns off. The misleading names make the selection logic hard to follow. They should be renamed to match the options, with no change in behaviour.

Right now the settings activity holds two ImageView fields, modeAllIcon and modeNoneIcon. Both are bound to R.id.locker_mode_1 and R.id.locker_mode_2. updateStrategyIcons swaps their all_select and none_select drawables depending on whether the strategy is 0 or 1. The click targets next to them are named screenOffView and screenOff5MinView, and screenOffView is bound to btn_screen_off. So the icons plainly mark the screen-off and screen-off-plus-five-minutes choices. Their names suggest an all/none lock mode, probably carried over from a different screen. A reader has to work out that strategy 0 lights the first icon and strategy 1 the second.

I rename the fields to screenOffIcon and screenOff5MinIcon so they pair with the existing view fields. The names are also updated in updateStrategyIcons and in the findViewById setup. I leave the layout IDs locker_mode_1 and locker_mode_2 alone, and the drawable names too, because changing them would reach into resources and possibly other screens for a purely local clarity fix. The same kind of rename is happening elsewhere, for example the inflated popup view in the main activity. Behaviour must not change. A test would check that strategy 0 gives the first icon all_select and the second none_select, that strategy 1 reverses this, and that any other value leaves both icons untouched.